The prompt, process, assistant and operation loaders read columns that the runtime never uses. Examples are display names, output-variable types and descriptions. The DTOs carry fields nobody reads. Loading should fetch only what execution needs, which keeps the queries lean and the data objects honest about what they hold.

When the prompt loader reads the output variables, it selects foutvar, foutvarname, foutvartype and foutjsonanalysis from t_gai_prompt_out_var. It passes all four into the PromptOutVar constructor. As far as I can tell, only the variable key and the JSON-analysis flag matter to the runtime. varName and varType are probably editor-side metadata that nothing reads back, though I still need to search the project for any remaining getVarName or getVarType callers. The same pattern shows up in ProcessService, AssistantService and OperationService, which select names, numbers, descriptions and ids that are never consumed afterwards.

I could keep the DTO fields and simply leave them unpopulated. That would leave null-valued accessors that invite misuse. So I narrow the select to foutvar and foutjsonanalysis, and I shrink PromptOutVar to two fields with a matching two-argument constructor. Any other construction site has to be updated too. A test should check that a loaded prompt still gets its out-var list in fentryid order, with the correct var and jsonAnalysis values.